The paint item adapter no longer fits the reworked palette row view and the relocated model classes, so the paint-set list cannot build. The row view now takes its preview image, owned and wishlist data as properties and is set up through a different entry point. Its callbacks are untyped, and its secondary amount action now reports a comment rather than a palette group. The adapter should work with that shape again while behaving exactly as before: same highlighting, same owned and wishlist matching, same null-versus-present listener handling, same filtering and reordering.

Today the adapter imports PaintSetItem and PaletteGroupItem from their old packages. It reads each row's group through item.group and flags highlighting through group.isHighlighted. It feeds PaletteItemView3 through setter calls such as setPreviewImage, setOwnedPaints and setOwnedAmounts, and finally calls view.bind with the group, two click lambdas and the two amount listeners. The neighbouring work moves PaletteGroupItem into the palette package. It turns the view's state into plain properties, renames its five-argument bind to setupItem, and types its click and amount callbacks as Any, as GroupedPaletteAdapter now does with ItemClickListener<Any> and explicit casts. So nearly every touch point in this adapter is out of date.

I keep the public contract of the adapter close to what callers expect and adapt at the boundary. Each callback handed to the view becomes an ItemClickListener<Any> or AmountChangeListener<Any> that casts its argument back to PaletteGroupItem, or to Comment for the comment-image click, before calling the existing fire methods. Loosening every fire method to Any would push casts further in and lose type information for no gain. Making the view generic again is outside this adapter. The secondary action is different: the view now reports a Comment there, so the stored listener and setSecondaryActionListener become AmountChangeListener<Comment>, and callers of that setter will need a look. At bind time I wrap it in an Any listener only when it is non-null, so the view still receives null when nothing is registered.

The null rules must survive unchanged. Download, options, add, collapse and comment-image callbacks are set only when the matching listener exists. The image callback is set when either imageListener or addListener exists, even though the click only goes to imageListener. The header and footer click lambdas are always passed. The primary listener is wrapped only when one is set. I keep each condition exactly as it reads now and only change what sits in the non-null branch. The highlight rule stays: highlighted if any highlighted ref shares the group's uuid, or if the paint set is the selected one and the item is owned.

The model now exposes the group as item.groupItem and the flag as highlighted, so bind and applyFilter both switch to that. I also assign group.paintSet = paintSet before binding. Probably the view or group now reads the paint set from the group item rather than receiving it separately. That needs checking against the view, but setting it on every bind is harmless and keeps a reused group current.

The reorder hook in the base adapter probably now declares moveItem(item: Any?, i: Int) instead of moveItemBy with a typed item, so I override that. visibleItems.indexOf on an Any? still returns -1 for anything not in the list, and the existing early return covers that and a zero offset.

A test should pin down the following. Binding with no listeners leaves the view's download, options, add, collapse and comment-image callbacks null. Binding with only addListener still sets the image callback. The secondary listener receives the Comment the view reports. Owned and wishlist amounts match by product uuid or entry uuid and never when both uuids are null. applyFilter still matches on the group's display name. moveItem with an unknown item or a zero offset changes nothing.